The Robolectric test classes each carry their own copy of the same small steps: idling the main looper, opening the shared database, clicking a view, typing into and reading a field, choosing a spinner item, answering the yes/no dialog and setting a date through the picker. The copies have drifted apart in their details, such as whether they idle afterwards, how a spinner item is matched and how the picker's month is counted. The records tests should use a single shared set of these steps so that every test behaves the same way and a fix only has to be made once.

Right now the records tests define static helpers: `idle`, `db`, `pick`, `type`, `text`, `click` and `yes`. They also open the date picker inline in the joining-date test. Screens already handles login and menu navigation, and I am moving those small steps into it so that RecordsTest, BillTest and BankCashTest all use the same code. In RecordsTest that means static imports from Screens and removing the local copies. The imports they needed go too: DatePickerDialog, DialogInterface, SQLiteDatabase, Looper and ShadowDialog. The local `chosen`, `count` and `row` helpers stay, because they are specific to this class.

The copies differ in ways that matter. The local `pick` matched with `item.equals(getItemAtPosition(i))`. BillTest's `select` compared against `String.valueOf(...)`, which also works when the adapter holds non-String items. I am adopting the name `select` taking a String, so every `pick` call becomes `select` with the same arguments. For the wing, flat and serial spinners that hold plain strings, the match result should be the same. BankCashTest's old `select` took a position rather than a label, so its callers need a look when they switch over.

`yes` is the subtle one. The local copy clicked `R.id.btnyes` and then idled. BillTest's copy did not idle. The shared version probably follows BillTest and leaves idling to the caller. That is why every `yes()` in the update and delete path is followed by an explicit `idle()`. Without it, the "Data Updated" and "Data Deleted" toasts and the refreshed row might not be in place when the assertions run. The second update is the clearest case. It re-selects wing A and serial 1 and expects the spinners to show B and 201, which depends on the first update having been fully processed.

The date picker is where the copies disagree on meaning, not just style. The inline code here called `updateDate(2024, 2, 5)`, with Android's zero-based month, and expected "05-Mar-2024". BankCashTest's `pickDate` documented its month as counted from 1 and subtracted one. BillTest's version passed the month straight to `onDateSet`. I am replacing the inline code with `pickDate(screen, R.id.btndoj, 2024, 2, 5)` and keeping the "05-Mar-2024" expectation. So the shared helper has to treat the month as Android does, zero-based. BankCashTest's date calls probably need checking, since they were written against the one-based variant. I am keeping the `idle()` after `pickDate` in the joining-date test because I am not certain the shared helper idles on its own.

`type` and `text` in this class already cast to TextView, which is the general form. BankCashTest cast to EditText for `type`. Sharing the TextView cast loses nothing, because EditText is a TextView. `db` simply opens `zcommon.commondatabase`, and `count`, `row` and the BankCashTest `data` setup keep working through the shared one.

The tests themselves pin down the behaviour. The add/update/delete cycle over employees, vehicles, complaints and non-members must still save two rows and round-trip the upper-cased name "RAVI K". It must move the record to B/201, show the update and delete toasts, and end with a count of 0. The joining-date test must still read "05-Mar-2024" from `txtdoj`, which catches any off-by-one in the shared picker. If these pass unchanged apart from the explicit idles, the consolidation has kept this class's behaviour.